On the timeline, two visits that happen close together in time and place sometimes stay as separate events. This seems to happen when an earlier, unrelated trip comes before them and all the photos carry locations. For example, a morning and an afternoon in the same city, nearby, show up as two events when they should be one. Visits that belong together should be grouped by how close they are to the visit just before them, not to some older one. The existing rule that keeps far-apart photos separate must still hold.

In the merge loop of `VisitBuilder`, each event is checked against `compareEvent` with `shouldMerge`. But `compareEvent` only moves forward when the event is an "activation point", meaning `event.hasUnlocatedMedia()` is true. When every picture has a coordinate, `compareEvent` probably stays stuck on an early event. A later visit is then measured against a trip from days before, fails the check, and never joins the visit that really came just before it. The comment already says the comparison is with the last event that has unlocated media, "not necessarily the previous one". That is exactly the behaviour I want to drop.

The simplest fix is to set `compareEvent = event` on every pass and update the comment to say it compares with the previous event. With that, `hasUnlocatedMedia` is no longer used here, so its import goes. I'd rather do this than add more special cases around activation points, because chaining against the immediate predecessor is what "close in time and place" means to a user. The block after the loop still stores the final event only when `compareEvent.mediaIds` is not empty. Since `compareEvent` now always tracks the latest event, I need to check that this tail still emits the right last event.

For the tests, the `picture` helper needs an optional coordinate so it can build located media. The new case has two pictures at a city, then thirteen days later two more there, then six hours later two at a nearby point. It should pin down two groups: the early pair alone, and the last four together. The existing far-apart test must keep passing.